When a supplier edits a supplied quantity on the provider order detail screen, the bottom of the item list does not recalculate correctly. The list now ends with three summary rows: subtotal (합계), VAT (부가세) and grand total (총합계). After an edit, all three should show the item sums, the item's own tax should update, and the grand total should equal subtotal plus tax.

Right now the quantity-edit handler recomputes the edited item's supply total. Then it sums getSupplyTotalPrice over every row except the last one and writes that sum into the last row, treating it as the only grand-total row. The detail handler now appends three summary rows after the items. So that loop counts the subtotal and VAT rows as if they were items. It writes a wrong value into the last row and leaves the subtotal and VAT rows stale. The edited item's tax is also never refreshed, so any tax total would be out of date.

I'll call setSupplyTotalTax on the selected item next to setSupplyTotalPrice. Then I'll treat the first size minus 3 rows as items and add up both price and tax over them. The results go into the three trailing rows as sum, tax and sum+tax. This assumes there are always exactly three summary rows; probably worth checking the detail handler for that. A test should edit one item's quantity and check that the item row, subtotal, VAT and grand total all agree. For example, with zero tax the subtotal and grand total both read the item's price and the VAT row reads 0.